The exit ad loader's `loadAd` builds its pipeline from short, unclear wrapper types and one-letter operator calls. It should be expressed directly in RxJava 3, returning a plain `Maybe<Boolean>`. The behaviour should stay the same: create the layout and disposables, build the banner controller, and hand the result to `AdViewBuilder`. This lets callers and readers work with the standard reactive API.

Right now `loadAd` zips two deferred single sources, one creating a `FrameLayout` and the other creating what is probably a composite disposable, `l7.b_2`. The zip goes through `E7.d_2.a`. It then maps the pair into a `Triple` of `BannerAdController`, layout and disposables with `.y`, and passes that to `AdViewBuilder` through `.u`, ending in a `k7.j_2<Boolean>`. Sibling code is moving to RxJava 3 names: `u_2` as `Single`, `j_2` as `Maybe`, `y` as `map`, and `u` as `flatMapMaybe` on a Single. So I read these as `Single.fromCallable`, `Singles.zip`, `map` and `flatMapMaybe`.

I am writing the real types here rather than using import aliases like the other files, because this file is small enough to switch fully. `AdViewBuilder` has to work as a function from the triple to a `Maybe<Boolean>` for `flatMapMaybe`. I still need to check that in its class. I also need to check the callers of `loadAd`, since its return type changes to `Maybe<Boolean>`. A test should pin down that each subscription creates a new layout and a new `CompositeDisposable`. It should also check that the Maybe completes empty or emits exactly as `AdViewBuilder` decides.